The agent tests in MimbAgentTest and RemoteClientTest each carry their own private copy of the code that writes the sample model (Shop, with the class Customer in the package Sales) to in.xml. These copies can drift apart. The model should be defined once, next to the shared embedded agent server the tests already use, so both test classes run against the same input.

Both test classes have a private writeModel() that is identical. It builds a MIRModel named Shop, adds a MIRDesignPackage Sales holding a MIRClass Customer, exports it with MIRMIXExport into folder.newFile("in.xml") and returns the file. Both classes already go through AgentServer.getUrl() for the embedded Jetty agent. AgentServer is therefore the shared test-support class these tests depend on, and it is the natural home for the model too. I'll add a static writeModel(TemporaryFolder) there. Each test's @Rule folder differs, so the method takes the folder as a parameter instead of holding one. This means AgentServer now imports org.junit.rules.TemporaryFolder, which is fine because it is test code. The body stays exactly the same, so behaviour does not change.

Next I delete both private methods and point every call site at AgentServer.writeModel(folder). In MimbAgentTest, that includes the inline use inside the startRun arguments. I then drop the imports that are no longer used: MIRMIXExport in RemoteClientTest, plus the MIR model classes and MIRLogger in MimbAgentTest. RemoteClientTest still needs MIRClass, MIRDesignPackage, MIRModel and MIRLogger because assertExported uses MIRMIXImport, so those imports stay. The existing tests still passing is the check that matters.